The test Javadoc comments in QuanziRowsTest begin with internal codes such as "D13", "D16" and "D17". Nobody reading the tests knows what these codes refer to, and they add noise. The comments should keep only their plain descriptions of what each test checks, so they stay readable and do not go stale.

QuanziRowsTest has Javadoc lines on its row tests, for example publishGridShowsTileStylesCoverLabelAndReportsDelete, myWorksRowsShowYearDateAndReviewBadges and repliesRowsShowPlaceholderTextPerRow. Each starts with a short code (D13, D16, D17) followed by a Chinese description of the screen and behaviour under test. The code carries no meaning inside the file. A reader has to guess what it points to, and it drifts once the outside numbering changes. The description after it already says everything the test is about.

So I strip only the prefix and the space after it, and leave the rest of each comment word for word. I could rewrite the comments or move the codes into test names, but that would churn method names that other tooling may reference. This is comment-only, so behaviour and assertions are unchanged and no new test is needed. Similar prefixes probably sit in sibling test files. I'll check those and treat them the same way so the style stays consistent.